The music-related state kept in APPContext is stored under misleading names such as frequency, powerLevel, ledCount, blue, position and delay. Readers of the music screens cannot tell what these hold. Rename the state after what it actually means, and leave behavior unchanged.

The music style detail screen reads APPContext's getFrequency() twice. In onCreate, -1 means start from a default style, and any other value loads the stored style at that index. On save, the same value chooses between LampRingBean.addMusicStyle and an update. The value actually holds the index of the music style being edited. AddStyleClickListener sets it to -1 and EditClickListener sets it to the adapter position. Calling it "frequency" is confusing, especially since a real frequency-width setting exists next to it under the name "delay". I am renaming the field, its getter and setter, and its reset to describe their roles: editedMusicStyle, selectedMusicStyle, musicPlayMode, musicColorMode, soundSource and musicFreqWidth. The initial values stay as they are.

Adding aliases would leave both names in use, so I am doing a straight rename instead. Every caller has to move with it. That includes the listeners, MusicServer, MusicViewHolder and the receiver. I still need to check the remaining music files for callers I haven't updated. In this file, both reads have to use the same getter, because the comment warns that a mismatch turns an add into an update, or an update into an add. A test should confirm that -1 still adds a new style and an index still updates the style at that index.